The comment on the connection-mode row says its children are aligned at centerStart, but the row actually centres them vertically. Readers trust the comment and end up with the wrong picture of the layout. The comment should describe the real alignment.

Inside the connection-mode section, after the "连接模式" section title, ConnectionModeContent builds a Row filling the whole width. The Row's measure policy comes from RowKt.rowMeasurePolicy, called with Arrangement.spacedBy(8) and AlignmentCompanion.CenterVertically. The comment above that call says the children are spaced 8 apart and aligned at centerStart. The spacing part is right. The alignment part is wrong: the argument is a vertical alignment, CenterVertically, not a two-dimensional centerStart. So the comment misleads anyone who is reasoning about how the chips or buttons in this row line up.

The code behaves as intended, so the fix is to rewrite the comment to say the children are centred vertically and to name CenterVertically. I am not going to change the alignment to match the old comment. Nothing else in this hunk needs to change, and since behaviour is unchanged there is nothing new for a test to pin down. Similar comments in other files probably deserve the same check.